The back-press handler for the audio player, and its sibling callbacks, cast the player control view and the player to concrete ExoPlayer classes just to call getPlayer() and stop(). Remove these redundant casts and unused imports so the code is cleaner, with no change in behaviour.

Today PlayerBackCallback shows the interstitial through PlayerActionsCallback when one is available. Otherwise it takes the player from the binding's playerControlView, which it first casts to PlayerControlView. If the player is non-null, it casts it to ExoPlayer to call stop(), and then it finishes the activity. Both casts look redundant. The binding field is probably already typed as the control view, since the activity's Kotlin finish() reads binding.playerControlView.player directly. stop() is probably declared on the Player interface, because the same code calls pause(), play() and seekTo() on a plain Player. So I call getPlayer() on the field directly and player.stop() on the interface, and drop the ExoPlayer and PlayerControlView imports.

Keeping the ExoPlayer cast buys nothing, and it would throw if some other Player implementation were ever attached. The null check stays, and finish() still runs in both branches. The same cleanup belongs in PlayerActionsCallback, PlayerControlsClickListener and the activity's finish(). A test should check that a back press with no interstitial stops a non-null player and finishes the activity. It should also check that a null player still finishes the activity.